The recharge centre test for job 62 only checks half of the job. It plants an unpaid order through another client, then checks that 去支付 warns about it. It never checks that the goods picked in the centre are what gets ordered. It never checks that the centre preselects the goods last bought once an order is paid. A rerun also leaves unpaid orders behind, so the starting state drifts. I want the test to drive the whole job from the centre itself and start from a clean state each time, so the job is actually pinned down.

Today the test signs in 10003 and posts a saveOrders through OtherClient to create an unpaid order, taking its number from BackendStub's order list. It then opens the recharge centre from the Mine tab and waits for three goods. It checks the coin balance, taps btnGotoPay, waits for the PreCheckResultDialog, checks that its content names the unpaid order, and confirms. The order the test checks was never chosen on the page, so nothing ties the centre's selection to what the server receives. The "preselect the last goods" part of the job is not exercised at all.

I want the centre to create the first unpaid order itself. I tap the third goods' rechargeClickView, which is the 980 coins, not a hot goods, and then tap btnGotoPay. I wait for the store's order count to grow by one and take the newest order number as the unpaid one. A second tap on btnGotoPay should bring up the pre-check dialog naming that order, and confirming should add a second order. The page ignores a second tap within 2 s, so I have to sleep two seconds between the taps. Otherwise the second tap is silently dropped and the dialog wait times out.

Next I mark the newest order paid in BackendStub to stand in for the user's payment. Then I go back to the Mine page and open the centre again. The adapter is a RechargeCategoryAdapter whose data items carry checkState. I wait until data[2] is checked and then assert the whole list is false, false, true. That way the test catches both a missing preselection and a wrong or extra one.

Opening the centre and waiting for three goods happens twice now, so I pull it into a small centre(home) helper.

Reruns are the edge case. The first tap must create an order without a dialog, so the test has to start with no unpaid order for 10003. A previous run leaves the first order unpaid, because only the second gets paid. So before starting I ask the server through riches/requestUnPaidOrderData for the unpaid order's number and mark it paid. I repeat that until the call yields nothing, wrapping it in runCatching so a missing field ends the loop. Marking stale orders paid also changes "last bought" history. That is fine, because the test's own payment comes last and decides the preselection.

The balance check stays as before, still against the store's coins, since other classes may have paid this user. The other test classes in this change move their bare performClick calls to Home.tap, which waits for the view to be shown and laid out. I use Home.tap for every tap here too, and Home.until to wait for the goods row's child to exist before tapping it. The test gets a new name to match what it now covers.